The permission screen starts the tracking service with a hard-coded extra key, "RESULT_HMS_ACTIVITY_RECOGNITION". Its name suggests an activity-recognition result, but the value only says whether GMS (true) or HMS is in use. The home screen copies the same literal, so a typo in either screen would silently break the hand-off. Both screens should use one shared, clearly named key that the service also reads. The permission screen also has to keep compiling against the service's reworked running-state check and the project's Hilt setup.

Today PermissionFragment extends Fragment and relies on @AndroidEntryPoint alone. It checks IxvaRoService.isServiceRunning() as a function, and only when that is false does it send an "ACTION_START_SERVICE" intent through ContextCompat.startForegroundService. The GMS/HMS flag goes in under a literal key. The service now exposes isServiceRunning as a property, so the call has to drop its parentheses. ProfileFragment, AutoDetectionFragment and NotificationDismissedReceiver need the same fix. The other fragments now extend their Hilt_ base class directly, and the new receiver does too. I'm doing the same here with Hilt_PermissionFragment, which makes the plain Fragment import unused.

For the extra I'm using a shared key, Constants.RESULT_HMS_START_SERVICE, instead of renaming the literal in place. HomeFragment sends the same extra, and the service has to read exactly what both senders write. The activity-recognition path already takes its keys from Constants, so the start flag belongs there too. The value stays isHmsActivityRecognition, unchanged. The action string stays a literal for now. I still need to confirm that the service's start handling reads the new key and no longer the old string. If it doesn't, the flag quietly falls back to its default. A test should pin down three things. A start from this screen carries the boolean under the shared key. No start intent is sent while the service is already running. The service picks GMS or HMS activity recognition from that value.